IMCustomMsgTools holds its chat screen binding as ChatInterfaceBinding. The chat activity now uses ChatActivityBinding as its view binding, and the generated binding classes extend that type. The helper should hold the same binding type the activity exposes, so that the shared binding can be assigned to it and its views are reached through one consistent type.

Right now IMCustomMsgTools imports app.databinding.ChatInterfaceBinding and declares its lateinit binding with that type. ChatInterfaceActivity is moving to BaseViewBindingActivity<ChatActivityBinding, ...>. ChatInterfaceBinding is itself a subclass of ChatActivityBinding. So the activity's binding can no longer be handed to this helper without a cast, and it might not even be that subclass at runtime, since ChatBackgroundBinding2 also extends ChatActivityBinding. Widening the field to the base type is simpler than downcasting at each assignment, and it covers every concrete binding.

The change itself is small: swap the import and the field type. Whatever in this object reads views through binding still needs checking, because the base class uses the new view names such as imgToolbarAction1, imgMoreDefault and imgToolbarAction2. Old names like imgVideo, imgMore or imgReward would fail to compile. InteractionMessageSender gets the same type change, and its field is renamed to binding. Whoever assigns these fields, probably the activity or ChatActivityHolder, needs a look. A test should confirm that the activity's binding can be assigned and that gift and burn-after-read sends still find their views.